The screens with a "try the flash" button misbehave when the camera is unavailable or when the user leaves mid-test. If another app holds the camera, a tap should make a couple of attempts and then give up, not keep retrying. If the camera is free, the tap should start the test straight away. Backing out of the screen should stop the running test so the torch isn't left blinking. Every such screen needs a shared check for all three behaviours so none of them drifts.

The shared test helper already has small utilities: a `prefs` accessor, a `window` method that writes the from/to hours and minutes, plus `off` and `litWithin`, which other tests call. What it lacks is a way to let background `AsyncTask` work run to completion. With Robolectric's paused main looper, the tasks' callbacks only arrive when the looper is advanced. Real time also has to pass for the background thread. So I want a polling routine that alternates `idleFor` of 10 ms on the main looper with a real 10 ms sleep. It stops when a condition holds or a deadline passes. Passing a condition that is always false just runs for the full time, which is useful when I want to observe that nothing more happens. The notification receiver test can use the same routine to wait for its failed `hiloNotificaciones` task to finish.

Several screens share the same flash-test controls: the `barra_movil` seek bar, the `img_try` button, and a task kept in a field named `hilo`. So I'd rather write one routine that takes an `ActivityController` than copy the scenario into each screen's test. It relies on the `BusyCamera` shadow, whose `busy` and `opens` counters let me hold the camera and count the open attempts.

The routine sets the bar to 1600 and marks the camera busy for 100 opens, so every attempt fails. After a tap and half a second of looping, it expects exactly two opens; a third would mean the retry limit is missing. It then frees the camera and taps again, and expects the open count to reach three immediately after the click. Finally it presses back and destroys the activity. It reads `hilo` and requires that task to reach FINISHED within three seconds. Each screen's test must run with the `BusyCamera` shadow configured, and the activities themselves probably need work to pass this.